The cashier channel screen's startup code, where it reads the cashier response from the intent extras, is cluttered with explicit casts that the compiler already knows are unnecessary. These casts are on the parcelable lookup, the first account entry used to set the payment name in monitor mode, and the first sales mode entry. They produce IDE warnings, force an import that exists only for a cast, and make the startup logic harder to read. The cleanup must not change behaviour: the same bean is restored, the same payment name is set, and the same discount entry is picked.

In onCreate, CashierChannelActivity pulls "cashierBean" out of the extras bundle and casts the result to CashierResponseInfoBean. In monitor mode it sets the payment name from the first element of getEppAccountUserInfoList(), cast to AccountInfoBean. Later it takes the first element of getSalesModeStamp() and casts it to SalesModeBean for salseModeBean. These casts look like leftovers. Probably getParcelable is the generic form that infers its type from the assignment target, and the two list getters return typed lists. I still need to confirm that before I drop anything. If either getter returns a raw List, removing the cast breaks the build. For getSalesModeStamp, it breaks only if salseModeBean is declared as SalesModeBean, which I also need to confirm.

Once those signatures check out, I'll remove the three casts. AccountInfoBean is then no longer used anywhere in this file, so its import goes as well. I'm leaving the TextView cast on findViewById alone. Whether it is redundant depends on the compile SDK level, and that is a separate question. The surrounding guards stay as they are: the null check on the bundle and on the parcelable, the monitor-mode check, and the size() > 0 checks before get(0). I'm also keeping the redundant null re-check on cashierPrepaResponseInfoBean, because this is a cast cleanup and not a logic change.

The bytecode should still carry checkcasts inserted by generics, so a wrong element type fails at the same point it would have before. Nothing else in the project needs to change with this. A test should launch the activity with a parcelled CashierResponseInfoBean that has at least one account and one sales mode, with monitor mode on. It should then assert that SNPay holds the first account's user name and that the discount uses the first sales mode. An empty-list case should confirm that neither lookup runs.